The feed list in MyFeedsAdapter gets out of step with what the user does. Tapping bookmark or follow on one row can act on another row's restaurant, bookmark or follow record. A like result can land on whichever row was touched last instead of the row that sent it. A recycled row can keep a stale review description. The "months ago" label is wrong because it divides by today's day of the month rather than the month's length. Each row's like, bookmark and follow state, and its timestamp text, should match that row's own data.

In getView, the bookmark and add-friend click listeners call addBookmark and addFriend, then start BookmarkDetails or friend_unfriend. They read adapter-wide fields such as mResid, mBookmarkId, bookmarkStr, mBookmarked, followerstr and mFolloweingId, and mPosition. Nothing in these listeners sets those fields from the tapped row, so they hold whatever was last assigned, probably by another row's getView or click. With recycling, the bookmark request can go out for the wrong restaurant, or toggle from the wrong starting state. I will load the tapped row's values into those fields at the top of each onClick, using "true".equals(...) so a missing key reads as false. After addBookmark flips mBookmarked, I write the new isbookmark value back into the row's map, so a rebind shows the right icon.

The like path has a race. call_api runs in doInBackground and writes likeId and isLike into mMyFeedsAll.get(mPosition) from the worker thread. It reads mPosition at response time, not at tap time. If the user taps a second row while the first request is in flight, the first result lands on the second row. The data list is also changed off the UI thread. I could pass the position into call_api, but call_api also reads other shared fields. The smaller fix is to have call_api put its outcome into two result fields, mLikeResultId and mLikeResultState, and clear them at entry so an earlier call's result never leaks into a failed one. LikeUnlike captures mPosition in a final field when it is created. It copies the results in doInBackground and applies them in onPostExecute on the UI thread, updating mLikeId only when an id actually came back. BookmarkDetails captures its row the same way and stores mBookmarkId into that row on a 200 response. The result fields are still shared, so two like requests finishing at the same moment could still clash. That is a narrower window than before, and I can revisit it if it shows up.

The follow response stores the new id under "id", which is probably the row's own identifier. The click handler reads "followerId", so the response should write there. That way a later unfollow finds the record it just created, and the row id is not overwritten.

The month calculation divides by 24 * c.get(Calendar.DAY_OF_MONTH) * 60 * 60 * 1000. That uses today's date as the month length. On the first of the month, one day counts as a month. The int product can also overflow for larger day counts. I will use getActualMaximum(Calendar.DAY_OF_MONTH) and make the first factor 24L so the product is computed as long. The week expression has the same int arithmetic, but at 7 days it stays in range, so I leave it.

The review description only sets text when there is content. A recycled view keeps the previous row's text, so an else branch clears it.

Tests should pin down several cases. Tapping bookmark on row A and then row B sends each row's own restaurant id and starting state. A like response that arrives after another row was tapped updates the original row. After a follow, the row's followerId holds the returned id and its id stays the same. On the first day of the month, a post 40 days old reads as one month ago. A row without review text shows no description after recycling.